The palm tests repeat the same frond-bending check twice. The coconut test walks each frond and asserts that the petiole ends at the rachis angle and the rachis bends on to the final angle. A separate date palm test does the same walk, and a third test merely builds the date palm and counts its fronds. Keeping two copies of the check means they can drift apart. I want the check to exist once, applied to both palms, with the date palm's build-and-count and its bending assertion in one test.

Today the coconut test initializes the model, takes the first plant, asserts 20 ramifications, and then loops over the fronds inline. For each frond it starts the petiole angle from the bearer Y rotation. It then sums the local Y rotations of linked components whose name starts with "pet" into the petiole and the rest into the rachis angle. Finally it compares petiole plus angle with YoungModulus.finalAngle(20000, petiole in radians, 100, 0.5), converted to degrees, within a tolerance of 1. The date palm has two tests: datePalm, which computes with CoconutParameters and counts 20 fronds, and datePalmRachisReachesTheFinalAngle, which builds the palm a second time and repeats the same loop.

The duplication is the problem, not the logic. Both palms are checked against the same physics with the same constants, so the assertion belongs in one place. I'll extract a private static helper that takes an ArchiTree, since that is the common type both Coconut and DatePalm expose through getTree(). The helper starts from getRoot().getFirstComponent().getRamifications(). That needs an import of jeeb.lib.structure.ArchiTree. I prefer this over a parameterized test: the two palms are built very differently, one through the model relay and a PalmScene and the other by direct compute, so only the final tree is shared.

I'll fold the date palm's bending check into datePalm itself. That drops the separate test, which only rebuilt the same palm. The helper keeps exactly the same loop body, constants and tolerance, so neither palm's assertion gets looser or stricter. Each call site keeps its own frond-count assertion before calling the helper, so a tree with the wrong number of fronds still fails clearly rather than passing a loop over too few fronds.

Nothing outside the test class needs to change. The test should still pin down that every frond of both palms ends within a degree of the computed final angle, and that the petiole/rachis split by the "pet" name prefix still holds. The doc comments move with the code: the helper gets the description of the check, and datePalm's comment notes that its fronds bend as the coconut's do.